The spend-limit dialog and the imprest-amount dialog for a resident's petty cash are nearly identical copies of each other. The argument bundle, view inflation, cancel/save wiring, progress handling, success/failure toasts and list refresh are all duplicated, and only the title, the request code and the web-service call differ. Any fix to one has to be made again in the other, and they can drift apart. I want both dialogs to share one implementation of the common behaviour, keeping exactly what users see today: same titles, same messages, same saved values, same refresh after a successful save.

Right now PettyCashChangeSpendAmountDialog extends MobiDialog and implements JSONWebServiceInterface directly. Its newInstance builds a Bundle holding the resident under "theResident" and the limit under "amount". onCreateView inflates dialog_petty_cash_change_amount, sets the title to "Maximum Spend Limit", pre-fills the EditText through CommonUtils.convertString, and wires cancel to dismiss. Save builds an SDMSpendLimitSave, disables the button, shows progress and calls doSavePettyCashSpendLimit with request code 610. onJSONResponse parses SaveRecordReturnsLong, and on a positive Result it toasts "Saved Successfully.", refreshes the top-up list and dismisses. onJSONError toasts the failure message. The imprest dialog has the same structure with "Imprest Amount", code 609, SDMImprestAmountSave and doSavePettyCashImprestAmount.

The problem is plain duplication. About ninety lines are copied between the two, and only three things really vary: the title, the request code, and how the value is packaged and posted. I plan to pull everything else into an abstract base, PettyCashChangeAmountDialog. It will own the fields, onCreateView, the JSON callbacks and a generic withArguments helper that fills the Bundle. Subclasses then supply title(), requestCode() and saveAmount(double).

I considered two other ways to do it. One is a single concrete class with a mode flag in the arguments. That would push a branch into the save path and tie both request DTO types to one class. Another is to pass a callback object to the dialog, but a lambda or listener can't survive fragment recreation, because arguments have to be serializable. Subclasses keep the newInstance signatures unchanged, so callers don't need edits, and Android can still re-create each fragment by its class name. The static TAG constants stay in each subclass.

There is one detail I have to get right. The base class disables save and shows progress before calling saveAmount. The subclass must post with the same code that requestCode() returns, or the response check will silently drop the result. The spend dialog hardcodes 610 in both places. I'll keep that as it is and document in the base that saveAmount posts with requestCode(). The response guard now compares against requestCode(), and the base keeps the check that the response status is non-null and successful. onJSONParse stays empty in the base. The isAdded() guards move across unchanged. The value is still parsed with CommonUtils.convertDouble before it reaches saveAmount, so empty or malformed input behaves as before.

Nothing outside the two dialogs should need changes. The layout ids, PettyCashTopUpDialog.refreshList and the JSONWebService methods are used the same way. I should still check that no other code reaches into these dialogs' fields by name. Those fields stay package-private in the base, so same-package access keeps compiling.

For tests, I want to pin down that each newInstance puts the resident and the amount under the expected keys. Each dialog should show its own title and post through its own service method with 609 or 610. A successful response with Result > 0 should toast, refresh and dismiss. A response carrying the other dialog's request code should re-enable save without dismissing. An error should re-enable save and show the failure toast.